WebServiceHelper has several methods that all open a URL: openWebUrl, openUrl, openPage, openWebPage, gotoWebPageActivity and openCheckout. They are spread across the app, including the flash-sale module here, so callers can't tell which one to use. We want one consistent entry point for opening web pages, so web navigation behaves the same everywhere and is easier to maintain.

In this module's flash-sale handling, two places open a web page, and both call WebServiceHelper.openWebUrl with view.context. One is the limited-time item click: its lambda is passed to a tracking-wrapped click, and the URL is item.productDetailUrl, with an empty string when it is null. The other is headMoreClick, which opens data.moreLink before it tracks the Flash_sale_button event. WebServiceHelper is being unified around startWeb, and other callers are moving to it at the same time. These include the React native modules, the item providers and the fallback paths in the React activities. So openWebUrl here has to move over as well, or this file will fail to compile if the old name is dropped.

I keep the arguments exactly as they are: the same context, the same null-to-empty fallback and the same order of opening before tracking. Only the call name changes. Some callers pass a third boolean to startWeb, but these two don't need one. It still needs a look whether the two-argument startWeb treats an empty URL the same way openWebUrl did. A test should pin down that tapping a flash-sale item, or its "more" header, still launches the web page with the expected URL and still fires the tracking event.